TreeGame and the code that calls it switch, read and dispose screens through short, unclear method names (a, f, e), so it is hard to tell what each call does. Screen handling should use the readable screen API, so the intent is obvious and callers stay consistent.

Today TreeGame's showInitScreen hands a new InitScreen to a(), while setScreen, dispose and handleNotification fetch the current screen through f(). What a() and f() do is unclear from their names. That matters here because the setScreen override disposes the outgoing screen before switching, and a reader cannot easily confirm that showInitScreen goes through that path. I am switching these calls to setScreen and getScreen, so showInitScreen explicitly uses the override and the current-screen lookups say what they do. I am leaving the super.e() call in dispose as it is.

The same renaming applies to callers elsewhere. TreeActivity's onActivityResult reads the screen through game.getScreen(), and KissGame switches screens with setScreen and disposes them with dispose. Other files probably still need a look. A test should check three things: after showInitScreen, getScreen returns an InitScreen and the previous screen is disposed; handleNotification passes the type to onMenuAction only when the current screen is a MainGameScreen; and dispose disposes a non-null current screen.